The number formatter breaks on devices whose locale uses a comma as the decimal separator, such as German or French. In some paths it crashes when a formatted string is parsed back into a number. In others it fails to strip trailing zeros or the trailing separator. Formatting must work the same under any system locale.

Three places assume the separator is a dot. One path builds a pattern and then calls `DecimalFormat(pattern).format(value).toDouble()`. Under a comma locale the formatted text reads "3,5", and `toDouble` throws on it. Here the string is only an intermediate value, so I pin its symbols to `Locale.ENGLISH`, which makes the round trip exact. The rounding helper compares `value1` and `value2` with `toDouble()`. Those strings are user-facing output and stay in the default locale, so I parse them back with a default `DecimalFormat().parse`, which reads the same locale they were written in. Switching them to English would change what the user sees. The zero-trimming loop checks for a literal '.' and should compare against `DecimalFormatSymbols.getInstance().decimalSeparator`.

Grouping separators matter too. `DecimalFormat().parse` handles grouping, which `toDouble` would not. Tests should run with the default locale set to German and to English. They should confirm that nothing throws, that the case in the comment (3.04 gives "3") still holds, and that trailing zeros and the separator are trimmed in both locales.